In the marja selection listener, the animation variable that fades the newly chosen marja's image in is named `mEnding`, which reads like an exit or ending animation. It should carry a name that says it fades in, so the selection code is easier to follow and maintain.

When an item is selected, the listener opens the marja's PNG from the assets via its image path, builds a Drawable, loads the `R.anim.alphain` animation, attaches a `FadeInListener`, sets the drawable on `marjaImage` and starts the animation. The local is called `mEnding`, but it holds an alpha-in animation wired to a fade-in listener. The name also has an `m` prefix, which normally marks a field, yet this is a local. Both mislead a reader. I'm renaming it to `fadeIn` so it matches the resource and the listener it uses.

The rename is limited to this local, so behaviour stays the same. The asset path, the order of setting the image before starting the animation, and the empty `IOException` catch are all unchanged. Nothing outside the method refers to the local. There's nothing new for a test to check beyond the project still compiling and the image still fading in when a marja is selected.